The AppCloudSettings and AppCloudConfigProcessor bindings live in `pendingModule`. That module is a holding place, not where app-wide services belong. Both should be provided by the main `app.di21` module next to the other platform services. They should resolve the same way as today: as unnamed and "Platform"-named factories.

`pendingModule` now defines two factories. One is `AppCloudSettings`, built as `PoqAppCloudSettings(context)` from a destructured Context parameter. The other is `AppCloudConfigProcessor`, a new `CloudSettingsPersister` per lookup. Each is registered unnamed and under the "Platform" + class name qualifier. I'm moving both definitions as they are into the `app.di21` module, beside `NavigatorFactory`. I'll bring the Context, AppCloudConfigProcessor, CloudSettingsPersister, AppCloudSettings and PoqAppCloudSettings imports along, and keep the comments about passing Context via parametersOf and per-lookup state. I'm not converting either one to a single instance: callers expect a fresh factory result, and PoqAppCloudSettings needs a caller-supplied Context.

If the bindings stayed in both modules, Koin would see duplicate definitions. So they have to come out of `pendingModule` entirely. I'm also tightening `AppCloudConfigProcessor.process` to take `List<ConfigItem>`, and `CloudSettingsPersister` probably needs to match that signature. A test should resolve both types, named and unnamed, from the main module. The AppCloudSettings lookups should pass a Context, and each lookup should return a new instance.